Profiles from the Connect API carry birthdays in their own written form. Today, code that builds a client profile from that source has no single place to get the birthday parser, a generic date parser, or the device's time zone. These are wanted so that birthdays parse consistently everywhere.

DateFormats offers birthdayFormat() and birthdayFormatFallback(), where the fallback parses the older "MM/dd/yyyy" form. ClientProfile is being reshaped so it can also hold a Connect API user profile, with identityUserId, site, a nullable birthDate and similar fields. Its mapping code, and the new String.toLocalDate(formatter, zoneId) overload, need a formatter and a zone. So I'm adding a BirthDate property and a dateFormatter() function. For now both simply return birthdayFormat(), which gives callers one agreed name without adding a second pattern that could drift. I'm also adding timeZone(), which returns ZoneId.systemDefault().

Because BirthDate is a getter, it builds a new formatter on every call, the same way birthdayFormat() is probably used elsewhere. The callers still need a look to confirm they fall back to birthdayFormatFallback() for "04/23/1990"-style values and keep birthDate null when neither form parses. A test should check that BirthDate, dateFormatter() and birthdayFormat() parse the same input to the same LocalDate. It should also check that the zone passed in does not change which calendar day the date comes out as.